The radio player activity still uses the old names of the playlist and audio-item interfaces: how it compares playlists, checks for live streams, moves between tracks, looks up track URIs, builds a playlist from resource arrays, and tags a playlist with its owner. Those calls no longer line up with the shared playlist code, so the screen can't be kept in step with it. The activity should use the current names throughout, while behaving exactly as it does now for playback, downloads, ringtones, sharing and service hand-off.

The activity works with two shared types, Playlist and AudioItem, at many points. It asks whether its own playlist matches the one held by audioService through matches(). It compares the service's playlist with its own through isSame(). Before that comparison it calls Playlist.validateState(). It steps tracks with moveToPrevious() and moveToNext(AdvanceReason.MANUAL). It reads a track's URI with getItemUri(). It checks live streams through item.type.isLiveStream() and files through isFile(). It builds its static playlist with PlaylistExpander.addTracks() and sets ownerClassName. These are the old spellings. The playlist code now probably exposes isSamePlaylist, isEqualTo, ensureInitialized, previous, advance, getUri, fromResources, id, an AudioItem source field and isRemote in their place. I still need to confirm each of these against Playlist and AudioItem before relying on it.

I'm treating this as a one-for-one rename at every call site, with no change in control flow. The alternative would be to keep the old names as forwarding methods in the shared classes. That would leave two vocabularies for the same operations and hide which one is meant. The activity is the only consumer I'm touching, so moving it onto the current names is the smaller and clearer step. Every condition around these calls stays as it is: the null checks on audioService and on the service's playlist, the negations in the skip logic, and the stopped-or-paused-on-another-playlist test in auto-play.

The step I most need to verify is in the update path near where the service's playlist is swapped. Two different comparisons sit next to each other there. One asks whether the current playlist is the same object or state as this activity's playlist, which becomes isEqualTo. The other asks whether it is the same logical playlist as the new one, which becomes isSamePlaylist. Mixing them up would silently change when the service is left alone. I also want to be sure isSamePlaylist still tolerates a null argument. Several call sites pass audioService.getPlaylist() directly, and the comment near the end says a null playlist on either side means "not playing this one".

isFile() becoming isRemote() is the other spot to check carefully. Both uses append the item's URI to the now-playing text or the share message. That should only happen for the same set of items as before, so I'll confirm in AudioItem that isRemote covers what isFile did. Likewise, source.isLiveStream() must keep the same meaning as type.isLiveStream(). It controls whether items are pushed onto the download queue, whether the download-and-play and download actions proceed, whether remote metadata is fetched, and whether a ringtone request is refused.

On the builder side, fromResources must accept the same arguments addTracks took: the context, the track files, titles and descriptions arrays, and the argument that follows them. Setting id to the class name has to serve the same identifying role ownerClassName did. Playlist matching between the activity and the service probably depends on it, in both the static build and the PlaylistManager path.

A test should cover several things. It should show that a playlist built by this activity is still recognised as the one the service is playing, so play-state UI and pause, stop and rewind act on it. It should show that live streams are still excluded from downloads and ringtones. Next and previous should move the index and refresh the adapter. Rewind should reset cached progress for the right URI. Sharing and now-playing should append the URI only for the same items as before. A check that the service is left untouched when it holds an unrelated playlist would also be worth having.